Every paginated request in the news module hardcodes its page size as the string "10". This includes the party-number header lists, header search, header news, news and poster search, collections, records, comments and the 24-hour list. Changing the page size today means editing each call site, and the values can silently drift apart. The page size should come from one shared setting so all these requests stay consistent.

In PartyNumberViewModel, three loaders each build a parameter map with "pageSize" set to the literal "10": the my-header list, the header search, and the header-news request keyed by ddhId. The NewsViewModel extension functions do the same for search news, 24-hour news, collections, comments, poster search, poster collections and record news. The paging layer probably decides whether more pages exist by comparing result size to the page size, so a single shared value matters beyond tidiness. I'll use a shared PAGE_SIZE constant from the unnamed package, next to UserManager, and send PAGE_SIZE.toString() wherever the literal was.

I'm keeping the string-map shape and not changing the API signatures to take an Int. That keeps the edit mechanical and leaves request encoding alone. Several nearby comments still say "10 per page" or "fixed at 10". They stay true only while PAGE_SIZE is 10, so they should be reworded to point at the constant. Other callers that send a literal page size still need a search. A test should check that each request's map sends pageSize equal to PAGE_SIZE and that page and the other parameters are unchanged.